Across several composable lambda holders and helpers, text field state is typed as an opaque `kq7`. Nothing at those sites tells a reader or the compiler that this is Compose's text field state. Callers have to reach into unclear members, such as `c().i`, to read the current text. I want these captured values, constructor parameters and fields declared as the real Compose foundation text field state type. The search field, number field, save action and list section code should then say what it holds and read text through the public API. This would make the code easier to follow and safer to change.

Today `ComposeLambda3` stores a `kq7` in its `first` slot for kinds 0, 2, 21 and 22, and casts it back on each read. The kind-2 constructor takes `kq7 textFieldState` directly. Case 21 passes a `kq7` cast into `FieldValuesHolder.searchField`. The same opaque type appears in `ComposeLambda2`, `ScreenContentLambda4`, `IssueSaveAction` and `TextLayoutUtils.LazyListSection`. In `ScreenContentLambda4`, the empty-results message reads the query through `textFieldState.c().i`. The value is clearly Compose's `TextFieldState`. `IssueSaveAction`'s own comment already lists a TextFieldState among the target's parameters. The type name simply never made it into the declarations.

My plan is to import `androidx.compose.foundation.text.input.TextFieldState` and retype every `kq7` local, cast, field and parameter that carries this state. In the rendering code I will replace `c().i` with `getText()`. I prefer this to a thin wrapper or a helper that keeps `kq7` and exposes the text. A wrapper would add an indirection that the code does not need, and several call sites already treat the value as an opaque object that is only forwarded. The casts inside `ComposeLambda3` stay as casts, because the slots are typed `Object`. Only the target type changes, so the slot order that the constructor comments describe is untouched.

Edge cases: `getText()` returns a CharSequence. The length check still works, and passing it as a format argument to `stringResource` should render the same text, though that is probably worth a quick look. Other places have to change together: `FieldValuesHolder.searchField`, the producer `y83.L`, which `TextLayoutUtils` now assigns to a `TextFieldState`, and any other file that still names `kq7`. Once no references remain, `kq7` can go. A test should cover the empty-results branch. Entering a query with no matching items and no loading state should show the message containing the query. The search and number fields should still build and recompose with the typed state.